The watch screen's download code still uses the download layer's older names: `enqueue` for starting a download and `AlreadyThereResult` for "this is already downloaded". The download layer now offers these under names that say what they mean to the viewer, `startDownload` and `AlreadyDownloaded`. The view model should use those names so its code reads in viewer terms, with no change in how downloads behave.

Today `WatchViewModel` builds a `DownloadEntity` for a direct movie, with an id hashed from the URL so that the same URL always gives the same id, and passes it to `manager.enqueue`. `downloadEpisodes` branches on each `DownloadResult`. `DownloadStarted` counts toward `queued`, `DownloadFailed` is recorded and ends the loop, and `AlreadyThereResult` is ignored. The download layer now declares `AlreadyDownloaded` as a typealias of `AlreadyThereResult`, and `startDownload` simply delegates to `enqueue`. So I can switch to the new names without touching behaviour.

The change is small. I import `AlreadyDownloaded` in place of `AlreadyThereResult`, call `startDownload` for the single-movie path, and use the new name in the `when` branch and in the comment that explains the loop. Because the alias names the same class, the `when` stays exhaustive and matches the same objects. I should still check whether the episode loop's own call goes through `enqueue` and move it to `startDownload` too, so one name is used throughout. A test should pin down that nothing moved. For a sequence of [started, already, failed, x], onDone receives (1, failed) and x is never tried. An empty list gives (0, null). Downloading the same URL twice yields the same id, and unless the first download is paused or failed, the second request comes back as already downloaded rather than a new download.